The periodic JMX sampler in the program reports load and pool figures, but nothing from an installed extension such as the JMS extender. Statistics reporters never see the extender's upstream message counts. They should get the installed extension's monitor on every sample.

Each sampling pass in JmxAgent calls takeSample on the load bean and on every pool bean, all inside a try that catches RuntimeException and keeps the previous figures. The extender has its own monitor and registers its own MBean, but the agent has no way to find that monitor. So MBeanLocator's reporters never receive it. The adapter lives in another module, so I want a small shared slot in the registry package, KextRegistry.kext. The adapter sets it when its MBean registers and clears it to null on unregister. That avoids having the agent search the MBean server by name.

In the sampling loop I read the field once into a local, because it can be cleared at any time. If it is null, or if getMonitorFactory() returns null, I skip it. Otherwise I hand createMonitorInternalBean() to MBeanLocator.report. This call sits inside the existing try, so a failure is handled like any other failed sample. The handler also needs to count messages and events on dispatch so the monitor has data to show. The test should lower jmx.samplingMillis, register a StatsReporter, publish messages, and assert that the reported JmsExtenderMonitor reaches at least 3 cumulative upstream messages.